When two login requests go out through the process API at nearly the same moment, they can end up carrying the same request id. One reply then gets delivered to the wrong listener, or a listener is overwritten and never gets an answer. Each request sent concurrently must keep its own distinct id, so that every caller receives its own response.

Today sendRequest in ProcessBroadcastReceiver increments the static requestCounter outside the receiversByType lock. Afterwards it reads requestCounter again, once inside the lock to register the listener and once outside when it puts the REQUEST extra on the intent. If two threads race, both can increment before either reads, and both then register and send the same value. The fix is to take the id once, inside the lock, with ++requestCounter. I store it in a local and use that local for both register and putExtra. Making the counter atomic would solve the increment but not the later rereads of the field. Because the lock is already held for registration, drawing the id there costs nothing extra.

The test has to pin down the interleaving. I hold the receivers lock from the test and start two threads that call login. I wait until each thread is BLOCKED on that lock, then release the lock and join the threads. The first login runs beforehand, probably so the receiver already exists. After skipping the first sent intent, the two remaining intents must carry different REQUEST extras.